The JavaScript bridge methods weChatPay and uploadVoiceFile chain their observables through cryptic single-letter calls (h, N) and callbacks typed as dq.b_2. That makes these paths hard to read, review and search. Nobody can tell at a glance that a side effect runs on each response before a DefaultSubscriber subscribes. Other callers across the project share the same problem. The bridge code should read in ordinary RxJava terms, with the same behaviour, so maintainers can follow the payment pre-entrust and voice-upload flows.

Right now weChatPay calls FinanceRequestModel.fetchPreEntrust with the activity, the amount and "weixin". uploadVoiceFile calls ChatVoiceUploader.uploadVoiceRaw(voicePath). Each one passes an anonymous dq.b_2 callback to h and then hands the chain to N with a DefaultSubscriber tag. Going by how these chains are used, h behaves like a per-item side effect, N like subscribe, and dq.b_2 like a one-argument action. In other files I am also treating g as the error side effect. I can't prove that from the names alone, so I'll check the observable type these methods return before relying on it.

The fix is to write the standard RxJava 1 names: doOnNext with rx.functions.Action1, then subscribe. The callback bodies, the PatchProxy guards, the host and activity null checks, the main-looper post in uploadVoiceFile, and the subscriber tag strings all stay exactly as they are. I'm keeping the anonymous classes with their changeQuickRedirect fields rather than turning them into lambdas. That keeps the change purely mechanical and leaves any patching hooks that key on those classes alone.

The same rename has to go through PayManager, RecordTipPresenter, MultiRingtonePresenter, MultiRingtonePreviewPresenter, MessageRouter, DynamicBigPicPresenter and other callers, so the whole build is consistent. A test should confirm that weChatPay still runs its callback once per emitted TypedResponse and subscribes exactly once, and that uploadVoiceFile still pushes the uploaded URL on the main thread.